The data-binding view model variable is identified by hardcoded integers (6, 9, 7, 4). These are spread across the binding implementations and the fragments and activity that host them. If the generated variable IDs shift, the wrong variable gets bound or the binding silently stops. The IDs should track the generated names.

Right now FragmentMineBindingImpl.setVariable checks whether variableId equals 6 and then calls notifyPropertyChanged(6). MineFragment.getVariableId returns the same 6. The only link between the two is the shared literal 6, with a comment in the binding impl saying 6 is the mine view model variable. The Two, More and Luopan pairs work the same way with 9, 7 and 4. The generated BR class assigns these IDs from the set of variable names, so adding or renaming any variable can renumber them. setVariable would then return false, or the wrong object would be cast to the view model.

I'll import com.alrolix.mfrlb.BR and compare against BR.mineViewModel, BR.twoViewModel, BR.moreViewModel and BR.luopanViewModel. These names probably need to match the variable names declared in each layout, which is worth checking. The fix has to reach both sides of each pair: the binding impl and its host's getVariableId. The literal comments go away. A test should bind each screen through its host and confirm setVariable returns true and mViewModel is set.